When loading more order records on this pull-to-refresh list fails, the page counter stays advanced, so the next scroll skips a page of results. A null parsed response also crashes the screen while the error toast is built. Failed loads should be retried cleanly and never crash.

The list pages through order records with a `page` counter, which is probably incremented before each load-more request. In `onFailure`, the code shows a toast, calls `gv_list.onRefreshComplete()` and dismisses the progress bar, but it never undoes that increment. After a network failure the next pull asks for the following page, and the page that failed is never fetched. I'll step `page` back on failure, but only while it is above 1, so a failed first load or refresh can't push it to 0 or lower. I still need to check where `page` is incremented, to be sure the decrement mirrors that step.

In the success path, the error branch builds its message from `mFacultyC.getMessage()`. That branch is probably reached when parsing yields null, so building the message throws a NullPointerException. I'll guard it and fall back to an empty string, leaving the rest of the branch as it is. Tests should cover two cases: a failed load-more followed by a successful retry requests the same page, and a null parse result shows the toast without crashing.